The network request classes still post their results through the old in-house `MessageBus`. The rest of the app is moving to greenrobot's `EventBus`, and the two buses do not share subscribers. A screen that listens on one bus never hears replies posted on the other, so requests can finish without anything reaching the UI. Every request class, including this venues one, should post through greenrobot's default `EventBus`. The event types, codes, messages and the rules for which event is sent in which case must stay exactly as they are.

Today this class sends every outcome through `MessageBus.getDefault().post(...)`. That covers the charge detail, the shop detail, and the list/search request. On failure it posts code 500. The message is `Constants.networkUnavailable` when the throwable's message contains the backend host, and `Constants.errorHint` otherwise. On a response with code 10014 it posts `TokenStaleDatedEvent` and nothing else. On any other response it posts the matching event with the body's code, message and result. A null body gives a 500 with `errorHint`. The list request also splits on `type`: type 2 goes to `VenuesSearchListEvent`, and every other type goes to `VenuesListEvent`, which also carries `type`.

The problem is not in that logic. It is the bus it publishes on. Other request classes are being moved to `org.greenrobot.eventbus.EventBus` at the same time, so subscribers are probably moving too. Any class left on `MessageBus` would post into a bus nobody listens to. That fails silently: the screen just waits.

I could keep `MessageBus` as a thin wrapper that forwards to greenrobot, which would leave these call sites alone. But the calls already have the same shape: `getDefault().post(event)`. Swapping the import and the class name at each call is mechanical, easy to review, and removes a layer that would otherwise linger. So I change only the import and each `post` call site. Every branch, event constructor and argument stays as it is. That keeps the change free of behaviour edits, and it means a reviewer can check it by reading for the class name alone.

The part that needs real care is outside this file. Each subscriber to `VenusChargeDetailEvent`, `VenuesShopDetailEvent`, `VenuesListEvent`, `VenuesSearchListEvent` and `TokenStaleDatedEvent` must register on greenrobot's default bus. Each must use greenrobot's `@Subscribe` annotation, or it will not receive anything. Greenrobot's threading differs too: thread mode comes from the annotation, and by default delivery also reaches subscribers of a supertype. I still need to check how the old bus chose threads and whether these events share a base class that someone subscribes to. The build also needs the greenrobot dependency in place. Once no file imports `eventbus.MessageBus`, that class can probably go, but I will search for remaining users first.

One edge case I notice while here: every `onFailure` calls `t.getMessage().contains(...)`, and `getMessage()` can be null. This conversion does not touch that. It is a real crash risk, and it deserves its own follow-up rather than being mixed into a mechanical swap.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback path. It should check that a failure yields the right event with code 500 and the right hint for host and non-host messages. A 10014 body should yield only `TokenStaleDatedEvent`. Other codes should pass through unchanged. A null body should give 500 with `errorHint`. For the list request, type 2 should produce `VenuesSearchListEvent` and other types `VenuesListEvent` with the same `type` echoed back. A final check that nothing is posted on the old bus would confirm no call site was missed.